In the LabelTextView constructor, the TypedArray that holds the styled attributes is named `itemView`. That reads like a view reference and misleads anyone maintaining the custom view. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.LabelTextView)` and stores the result in a local named `itemView`. From it, the code reads `labelText` at index 0, `labelColor` at index 1 (defaulting to the current text color), and `labelSize` at index 2 (defaulting to 15 pixels). It then records `contentText`, recycles the array and calls `applyLabel`. The name probably came from adapter-style code. Here it hides the fact that this is a TypedArray that must be recycled.

I'll rename the variable to `typedArray` and leave everything else as is. That includes the reads by index and the comments that say the indices follow the R.styleable.LabelTextView order and that 15 is in pixels. Switching to the generated `R.styleable.LabelTextView_*` constants would be a separate change. The variable is a local, so nothing outside the constructor is affected, and the same kind of misleading-name cleanup is happening in other classes at the same time. No new test is needed. Existing rendering of the label text, color and size should stay the same.